The service ticket screens decide inquiry versus maintenance with bare integers, 0 and 1, scattered across the overview task, its tabs, the notes panel and the controller that opens a ticket. Nothing ties those numbers to their meaning, so a reader has to trust comments like "only mode 1 allows maintenance", and a caller could pass the wrong value with no hint. The mode values should be named and shared in one place, with every producer and consumer using the same names and behaving exactly as today.

Right now ServiceTicketOverviewTask keeps maintenanceMode as an int starting at 0, with a comment saying 0 is inquiry and 1 is maintenance. The title logic tests maintenanceMode==0 for the view text. setMaintenanceMode forces 1 back to 0 when the ticket is closed and shows a dialog. It then enables actnHdrEdit only when the mode equals 1. The enable path uses maintenanceMode != 0 instead, so the header edit action's rule is written two different ways. In one place an unexpected value would count as maintenance, and in the other it would not. The controller passes 1 or 0 directly, and WorkHistoryTask maps its boolean to 1 : 0.

The cleanest home for names is the MaintenanceModeListener interface, since every tab already implements it. Implementers can then use INQUIRY_MODE and MAINTENANCE_MODE without qualification, while outside callers such as ServiceTicketsTaskController and WorkHistoryTask qualify them through the interface. WorkHistoryTask needs the import. I could switch to an enum, but setMaintenanceMode(int) is the listener contract. Changing it would touch every implementer's signature, which is more than this cleanup calls for, so I'm keeping the int type and only naming the values.

Behaviour must not move. The constants have to equal 0 and 1. I'm keeping the existing comparisons as they are: equality with MAINTENANCE_MODE in setMaintenanceMode and in the tabs, and inequality with INQUIRY_MODE in setEnabled. Normalising those would change how an unexpected value behaves, and that is a separate decision. Every tab still has to be covered: ServiceDetailsTask, MaterialRecordedTask, LabourRecordedTask, the notes panel, AccessHoursTask, SkillsListTask, BillingDetailsTask, ServiceTicketLocationTask and ScheduledEventsTask. Tests should pin the following. Opening for update enables header edit. Opening a closed ticket for update falls back to inquiry, shows the view title and disables edit. A disable/enable cycle in inquiry mode leaves edit off.